The sync-progress state is reached under many different names across the code: SyncProgressHolder.getInstance(), SyncProgresses.getCurrent(), SyncProgressStore.current(), SyncProgress.Companion and SyncProgress.companion. The account-count check has duplicates too, such as AccountManager.hasMultipleAccounts() next to AccountList.isMultiProvider(). These aliases hide that one object is being used, and they make the code harder to read and keep consistent. Every caller should reach the shared sync state, and the multi-provider check, through a single canonical accessor. Behaviour should not change.

Right now the account list screen reads the running sync through SyncProgressHolder.getInstance() when it removes an account. It decides between the multi-cloud and single-cloud paths with AccountManager.hasMultipleAccounts(), both in addAccount and when it sets the title. Elsewhere the same SyncProgress singleton is reached as SyncProgresses.getCurrent(), SyncProgressStore.current(), SyncProgress.Companion and SyncProgress.companion. The class's own javadoc says these are all one object under different names. Every wrapper adds a hop that hides what the code touches.

I'm settling on SyncProgress.getInstance() because it is already the first accessor the class's javadoc lists. The engine's start() can stay. I'll drop the Companion and companion fields from SyncProgress and point every caller at getInstance(). That covers the downloader, the connection cache checks, FileSyncTransfer, the upgrade tab's menu item and the review-prompt check in MainActivity. For the account check I'll use AccountList.isMultiProvider(). I need to confirm that it returns exactly what hasMultipleAccounts returned, so that the multi-provider branch and the title pick stay the same. The same goes for settings: SettingsHolder gives way to PreferenceHolder.get(). There is one odd spot in DropboxRemoteStore. It sets a message to null through a status wrapper, and I should map that to clearing lowLevelMessage on the progress object, after checking that this is the same field.

Once the aliases are gone, their classes and the unused imports can go as well. The build will catch any caller I miss. Cancellation semantics must not change: a running, not-yet-cancelled sync still gets flagged as cancelled, and a sync that is already cancelled is left alone. A test should check that removing an account mid-sync sets cancelled on the same instance the downloader reads. It should also check that the title and add-account flow still branch on the multi-provider check.